In the drawing view's touch handling, selecting and deselecting items misbehaves in two ways. Tapping empty space while an item is selected reports that item's deselection to the selection listener twice. And when the selected item is not a path item, a tap can crash the app with a class-cast error, and so can a scroll on a transformable selection. Each deselection should be reported exactly once, and non-path selections should not crash taps or scrolls.

In the single-tap handling, tapping empty space with something selected calls selectItem(null). That method already notifies the selection listener. The code then calls onItemSelectionChanged(drawView, oldItem, false) again, so listeners get a second deselect event for the same item. The fix is to drop the explicit call and rely on selectItem(null). I should check that selectItem really notifies with the old item and false, so nothing is lost. Listeners that toggle UI on these events are probably what is hurt by the duplicate.

In the other tap path, the code casts selectedItem to DrawPathItem before it checks null or DrawUtils.isPathItem. So a selected item of another type throws before the guard ever runs. I'll test null and isPathItem on selectedItem first, then cast. Keeping the early returns as they are means non-path items are still ignored here.

The scroll branch has the same flaw. Under canTransform it casts straight to DrawPathItem to call isScaling(). I'll add an instanceof check ahead of the cast. A transformable non-path item then skips both the scale and the drag branches and goes to whatever follows, which I need to look at.

Tests should check three things. A tap on empty space gives exactly one deselect callback. A tap with a non-path item selected returns without an exception. A scroll with a transformable non-path selection does not throw.